Every AdMob format object (native, banner, interstitial, splash interstitial, splash app-open) keeps its own copy of the same per-space loader map and the same getKeyCached, getStatusBySpace and destroyAdBySpace code. The copies already differ: some free the ad, others only null it, and native and banner never clear the reference. I want one shared implementation so every format behaves the same and fixes land once.

Right now AdmobNative implements AdBehavior directly. It holds a private linkedMapOf of space to AdLoader<NativeAd>. getKeyCached returns the space unchanged, and getStatusBySpace reads the loader's state. destroyAdBySpace removes the loader, calls destroy() on the NativeAd and sets DESTROYED, but it leaves the ad field set. AdmobBanner matches that. The interstitial and app-open objects instead null the ad and call nothing. That gives five near-copies with slightly different teardown.

I'll add an abstract base, AdSpaces<T>, that implements AdBehavior and owns the map as protected, so the existing load/show code here keeps using mapSpaceWithAdLoader unchanged. The one real difference between formats is how an ad is freed, so I pass that in as a constructor lambda rather than an abstract override. Native and banner pass { it.destroy() }; the fullscreen formats take the no-op default. The shared destroy path runs the lambda, then clears ad, then marks DESTROYED. That adds the null-out for native and banner. Destroying an unknown space stays a no-op. A test should confirm that destroying a native space calls destroy() once, leaves ad null and state DESTROYED, and makes getStatusBySpace return null afterwards.